When a presenter asks to shrink the room to a float window but the float permission is missing or the main activity is gone, the room is still treated as shrunk. Closing it then leaves the channel joined with no window. Only a shown float window should keep the channel.

Right now smallRoom in RoomPresenterActivity sets mNeedSmall = true before it checks FloatWindowPermissionUtil.hasPermission and XYContextUtils.isActivityValid(MainActivity.getInstance()). Per the comment, from that point onDestroy does not leave the channel. So when either check fails and the else path runs, the flag is already set. When the activity is later destroyed, the room membership and RTC channel are kept although RoomFloatManager.show never ran. The flag should mean "the float window is taking over", not "it was requested".

I move the assignment inside the successful branch, just before RoomFloatManager.show. I apply the same move in RoomGuestActivity.smallRoom, which has the same pattern. A test should cover both outcomes. With permission denied, or MainActivity invalid, destroying the activity leaves the channel. With both checks passing, the float window shows and the channel is kept. The else branch probably still needs a look to confirm it never relies on the flag being set.